The Kotlin fragments carry a lot of compiler noise. There are non-null assertions on values that are already non-null, such as the inflated view and the view passed to onViewCreated. There are casts to types the compiler already knows, such as list elements cast to QuoteStory or Assesment, and findViewById results cast to their own targets. There are also leftover imports and unused lambda parameters. These produce warnings, hide real problems and make the screens harder to read. I want these warnings removed across the fragments, including the video screen, with no change to what any screen shows or does.

In the video fragment, onCreateView inflates the layout into a local val and then writes view!!.findViewById for the progress bar. inflate already returns a non-null View here, so the !! does nothing except raise a warning. In onViewCreated, the code reaches the back button through getView()!!, even though the callback receives a non-null view parameter that is the same root. Both the click handler in ViewHolder and onBindViewHolder cast the list element with "as QuoteStory". The data list in QuoteStoryData is probably already typed that way, so the cast is redundant. I'll check the element type before removing it, because the code has to compile without the cast. If the casts go, the QuoteStory import becomes unused and goes too.

The fix is to use what the compiler already knows: the local view in onCreateView, the view parameter in onViewCreated, and plain indexing into data. I won't keep getView() with a safer operator such as ?. in onViewCreated. The parameter is the right reference there and is always non-null. getView() could in principle be null in other contexts, which would need ?. handling that isn't needed here. The comment in getItemCount says entries are cast to QuoteStory when bound or tapped, which will no longer be true, so I'll cut it down to the part that stays accurate.

The same pattern runs through the sibling fragments, so I'll sweep them in the same pass. That covers this.view!! and getView()!! in onViewCreated, and findViewById<View>(...) as X changed to typed findViewById. It covers the redundant Assesment cast and a fully qualified AboutUsData in a Callback type. It covers !! on Constants.quotesTitleList and apiInterface.videoList, which assumes those are declared non-null, so I'll confirm that. It also covers a safe call on a non-null cast of activity to HomeActivity, and an unused click-lambda parameter. In the story callback, view?.findViewById must keep its safe call, because view can be null after the user leaves the screen.

None of this should change behaviour, so there is nothing new for a test to assert. The check is that the project compiles with fewer warnings. The screens should behave as before: the back button works, video rows show their title and thumbnail, and tapping a row opens the full-screen player with the extracted "videoid".